The armor test only checks that each maximum armor piece reports the expected texture location string. It never checks that the texture file actually exists. A typo or a misplaced file therefore goes unnoticed until the armor renders wrong in game. The test should fail when the returned texture cannot be found among the mod's assets.

For each slot, the armor loop in ToolsArmorBlocksTest currently compares getArmorTexture(stack, null, slot, null) against "survivalstuff:textures/models/armor/maximum_layer_" plus 2 for LEGS, 1 otherwise, plus ".png". That pins the string but proves nothing about packaging. If the PNG is renamed, never copied, or sits under the wrong folder, the test stays green. What actually matters is that the host resolves a namespace:path location by loading /assets/<namespace>/<path> from the classpath.

I'll keep the string comparison and store the returned texture in a local. Then I'll turn it into a resource path by replacing the colon with a slash and prefixing "/assets/", and assert with assertNotNull that getClass().getResource finds it. I'll use the returned value rather than rebuilding the expected path, so the check covers what the item really hands the renderer. Doing it inside the existing loop means both layer_1 and layer_2 get checked, and the texture string is the failure message. The only other edit is the assertNotNull static import. This probably relies on the test classpath including the main resources, which is the usual setup, but it is worth confirming.